The configurable background colour for the hot splash screen is set on the window's decor view. Where the splash layout draws its own background, the configured colour may not show as intended. The colour should show up on the splash content itself.

Today `onCreate` in HotSplashPageActivity inflates `TelsavioAdInit.sHotSplashLayoutRes`. It then applies `sHotSplashBgColorRes` to `getWindow().getDecorView()`. The decor view sits behind the inflated layout. If the root of the splash layout has its own background, or fills the screen with an opaque view, the configured colour is drawn underneath and hidden. I want the colour on the layout's background container, `R.id.ll_bg`, so it paints the visible surface directly. I could keep the decor call and add a second one, but that paints twice for no gain.

Edge case: a host app may supply a custom layout through `sHotSplashLayoutRes`. That layout must now contain an `ll_bg` view. Otherwise `findViewById` returns null and the activity crashes, just as it already would for `tv_app_name`. I should check that the default layout defines `ll_bg`. A test should pin that the configured colour resource ends up on `ll_bg` after `onCreate`.